The primary calendar screen calls the collection helpers through short, meaningless names such as d3_2.n, i1_2.p and r0_2.i(...).k(). Nobody reading the fragment can tell what ordering the section grouper uses, how the loader's list is copied, or what the "has primary calendar" check iterates over. These calls should use the library's real, readable names, matching the cleanup underway in other files, so the code can be reviewed and maintained. Behaviour should not change.

The fragment uses opaque collection calls in three places. The adapter builds its SectionGrouper from CalendarFunctions(2) and d3_2.n. The loader passes i1_2.p(list) into LoaderBuilder. onLoadFinished computes hasPrimaryCalendar from r0_2.i(data).k() before calling setItems. Going by how the same names are being replaced in other files, d3_2.n is natural ordering, and r0_2.i wraps an iterable fluently. From their use here I take i1_2.p to be an immutable list copy and .k() to be a conversion to a set. I'll write them as Ordering.natural(), ImmutableList.copyOf, and FluentIterable.from(...).toSet(). These should be pure renames.

I'm leaving v2_2 in the CompositeConverter alone. Its meaning isn't clear enough to name with confidence, and other files keep it as is too. I'll keep the fully qualified style rather than add imports, so each change stays one expression and the imports don't move. A broader rewrite, such as dropping the set conversion and running anyMatch on the list directly, is tempting. I'll hold off so the behaviour stays exactly as it is.

Edge cases: an empty data list should still give hasPrimaryCalendar as false, assuming anyMatch finds nothing in an empty set. The flag must still be set before adapter.setItems, as the comment there requires. If any list element is null, copyOf and toSet may reject it, as the old helpers probably did as well. A test should load a few calendars, one matching ItemPredicates(11), and check that the flag and the section order under natural ordering are both unchanged. It should also compile against the real collection classes.